Cancelling a signature polling sync can hang the sync: the waiting thread never wakes. Even when the wait does end, the polling task is still marked finished, so pending signatures lose their mark and are skipped next time. Cancellation should end promptly and keep the work pending.

The sync runs uploadSignatures and downloadSignatures against a shared CountDownLatch, then calls countDownLatch.await(). Afterwards it calls pollingTaskService.setTaskFinished(taskId, false) and advances. Both helpers return right away when isCancelled is true, and they do so without counting the latch down. If cancellation lands before either one starts its work, await() waits for counts that never come. If the latch does get released some other way, setTaskFinished still runs, which clears the task flag even though nothing was transferred.

I'll make each early cancel return count the latch down once, matching what its normal path probably does when it completes. After await() I'll return if the sync is cancelled, so setTaskFinished and advance are skipped and the signatures stay marked for the next sync. I'll still need to check that the normal paths of both helpers count down exactly once, so the latch's initial count stays correct. A test should cancel before the sync starts and confirm that await returns and setTaskFinished is never called. A second test should confirm an uncancelled sync still finishes the task.